The brand row in the "rewarded by sharing" list relies on calls whose names are unclear and that probably do not match the real APIs of Glide, data binding, RxJava or the recycler adapter's base view holder. Because of this, the holder may not compile, or its data hook may never be called, leaving brand rows unbound. The brand holder should work like its sibling share holders: bind its layout, load the logo with a placeholder, show share and view counts (empty meaning "0"), and run the share request off the main thread with results handled on it.

Right now the brand share holder gets its binding from `android.databinding.g.a(itemView)` and overrides a method called `b(Object)`, which calls `super.b(brand)`. It loads the logo through a `g_2` class imported from the Glide package, using a chain of single-letter calls. The share request chains `.b(c.g.a_2.b()).a(c.a.b.a_2.a()).a(...)`. Counts go through `ListViewUtil.formatNumber`, and the error path logs with `LogUtil.error`. None of these names say what they do. Most of them probably do not resolve against the libraries the project actually builds with, and the activity, video and live share holders are being moved off the same kind of calls at the same time.

The most serious problem is the data hook. If `b(Object)` is not the method the adapter calls on `BaseViewHolder`, `@Override` either fails to compile or, at best, nothing routes data into `bindBrand`. The row would then show only its layout defaults. The hook the easyrecyclerview base class exposes is `setData`, so I override that and call `super.setData(brand)` inside `bindBrand`. That keeps the base class's own bookkeeping intact. The binding likewise comes from `DataBindingUtil.bind(itemView)`.

For the image, the chain should read as the Glide calls it is meant to be. The `.h()` step is most likely `dontAnimate()`, and the drawable argument is the placeholder, so the chain becomes `Glide.with(getContext()).load(brand.getLogo()).dontAnimate().placeholder(R.drawable.default_brand).into(binding.ivLogo)`. This mirrors what the video and live holders now do.

For the request, the first scheduler call sets where the work runs and the second sets where the results are delivered. The callbacks touch views: they re-enable the button and post a share event. So this becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::handleShareResult, this::handleShareError)`. I write the scheduler classes fully qualified inline, as the activity holder does, rather than adding imports. That keeps the two holders textually parallel and avoids touching the import block further.

For counts and logging, I switch to `Utils.formatCount` and `Zlog`, which the sibling holders now use. The null-or-empty fallback to "0" before formatting stays exactly as it is. In the error handler I use `Zlog.e`, since it replaces an error-level call, and I keep the "dev-shared_brand_url: " prefix so existing log searches still match. The button is still re-enabled before logging. `RxBus` remains imported and used as before. Whether `ListViewUtil` and `LogUtil` still have other callers needs a look once every holder is converted; I leave that alone here.

A test should pin down four things. First, calling `setData` with a `Brand` actually reaches `bindBrand`: the name, slogan and category text views are filled, and the title or divider visibility follows `isSharedFirstTitle()`. Second, empty share and view counts show "0". Third, tapping share disables the button and starts the request. Fourth, a failing request re-enables the button on the main thread. A compile check across all the share holders is also worthwhile, since the point of the change is that these calls resolve against the real library APIs.